The map-handling code is hard to read because many parameters and locals have meaningless names such as `bool`, `s`, `s1`, `i`, `d`, `byte2` and `string2`. In `parseMapData` it isn't clear what the boolean flag means, and SDK callbacks hide what their arguments are. Please rename these to descriptive names so maintainers can follow the code. Behaviour must stay exactly the same.

In `parseMapData`, the last parameter is named `bool`. Its Javadoc says false means refresh and true means don't. The only use here is the branch after the bitmap is built: when the flag is true, it stores `resultBmp` into `previewBitmap` and returns early. Naming it `skipRefresh` makes that branch read correctly without the comment. The alternative, flipping it to a positive `refresh` flag, would mean inverting every caller's argument, and that risks a silent behaviour change. I'll keep the polarity and update only the `@param` tag. The `IThingByteDataListener.onFailure` callback takes `(int i, String s)`, which becomes `(code, msg)`, and the log line still prints the message.

The same cleanup runs across the map views and the dialog. Transfer and error callbacks get `errorCode`/`errorMsg`. The hex-decoding buffer `d` becomes `bytes`. The coordinate byte pairs become `xBytes`/`yBytes`. The count and payload strings get meaningful names, with the checksum still computed over the same payload. These are purely local renames: Java overrides match on parameter types, not names, so the interfaces are unaffected. No test asserts on names. Existing map-parsing and command-encoding behaviour should stay byte-for-byte identical, so a regression check on an encoded command string and on `previewBitmap` being set in skip mode is enough.